The image-loading dispatch code that shows a loaded drawable in the image viewer fragment is very hard to follow. It reaches into the fragment and its helpers through single-letter fields, methods and classes (E, H, v, y, o, w_2, m.b, i.S(), e, f_2, m, a_2), so nobody can tell at a glance which view is shown, which flag means "transition finished" or "loaded", or which callback does what. I want these touch points to use descriptive names across the fragment and its helpers. Runtime behaviour must stay exactly the same.

Today, case 3 of DispatchTask.run puts the drawable and file path into the fragment's E view. If H is set, it calls A(width, height, true) and builds an e(fragment, 1) observer. That observer either fires at once when v is true or is registered on m.b through an f_2 wrapper tied to the view lifecycle. Then either the AnimatorSet in A starts, or D is hidden, E made opaque, y cleared and B() called, or y is set to true when v is true but A is null. Otherwise an m(fragment, 0) observer fires immediately unless E is fully transparent, the scale type is CENTER_INSIDE or CENTER, and v is false. In that case it waits on m.b. Both branches then set o and w_2 and put TRUE into u_2.c().a keyed by i.S(). Case 4 does a shorter version through listener.this$0: it sets the drawable, calls B(), hides G, clears x and sets the same flags.

The logic itself is fine. The problem is that every name is opaque. Reading this means keeping a mental table of what each letter means, and the integer second argument to e and m looks like a selector inside a shared class, which hides what each observer actually does. I want names that say what each thing is: the photo view, the small cover image view, the loading view, the "needs cover animation", "transition ended", "started cover animation", "loading", "load succeeded" and "image initialised" flags, the view model's transition-end live data, the bean's image URL, the source scale type enum, and the reload listener with an explicit reference to its fragment.

I rename rather than restructure. Touching the control flow here would risk changing when observers fire relative to the transition, and that ordering is subtle. For the observers I give each one its own class with a name that says what it does. That drops the integer argument. The catch is that the new classes must reproduce exactly the behaviour that the old e did for 1 and m did for 0, so I need to check those bodies before splitting them. The f_2 wrapper becomes an observer named for the transition end, with the same constructor shape.

Several edge cases need to keep working. The else-if chain in the cover branch has to keep its three outcomes, including the case where the transition has ended but the cover animation is null. Case 4 must still skip the observer handling and call B() directly. The completion map must still be keyed by the same string; I believe getImageUrl() is the same accessor as S(), but that needs confirming on the bean. B() and u_2 are left as they are for now. The inline comments still refer to the old letters, so they should probably get a follow-up pass.

The other files carry most of the work. BaseImageFragment's fields and its inner listener class get renamed, and this$0 becomes a named fragment field. The a_2 scale-type enum in ShapeImageView is renamed. The observer classes are split or renamed. Every other caller of these members across the project has to be updated, which I still need to search for, since a missed reference will only show up at compile time or through reflection.

A test should pin down behaviour, not names. For case 3 with the cover animation needed, it should cover three states: transition ended with an animator present, transition not ended, and transition ended with no animator. It should check the cover view visibility, the photo alpha and the start-animation flag in each. For the no-cover path it should check when the observer waits on the transition. For case 4 it should check that loading is hidden and the flags are set. In every case the success entry should be keyed by the image URL.